The McControllerHost injection wiring and the other consumers of the common MC controller are tied to the concrete CommonMcController class. This makes it hard to substitute another implementation or a test double. They should depend on the controller's interface instead, so bindings can vary.

McControllerHostFactory holds a Provider<CommonMcController>. It takes that provider in its constructor and in its static create method. It hands the provided value to the host, which stores it in its commonMcController field. The members injector, FeedComponentImpl's commonMcControllerProvider, ShutterViewFactory, SettingViewFactory and ShutterViewInjector all use the concrete type in the same way. Because of that, nothing can bind a different implementation without changing every one of these classes. I switch the import and the three Provider types in this factory to ICommonMcController. The injection logic stays as it is.

This only compiles if every class along the chain agrees on the type. The field on McControllerHost, PreviewShutterModule's effectController, and the module that binds the controller probably need the interface type too. That binding has to provide ICommonMcController, likely through a bind from CommonMcController, and I still need to check it. A test should confirm that the graph resolves and that McControllerHost receives a non-null controller.